Our UI tests tap rows, buttons and topic tiles by calling performClick directly on the view. That skips the path a real finger takes, so the tests can pass when a user's tap would not work. Taps in these tests should behave like real touches.

Today TopicDetailsActivityTest reaches views under recyTopic, either the tile whose tvMoreTopic is visible or the first child, and calls performClick on them. performClick runs the click listener straight away. It bypasses touch dispatch, so anything that could block a real tap goes untested: a parent that intercepts touches, a view that is disabled or not clickable, or touch handling the item sets up itself. The other test classes have the same habit, so I want one shared helper, AppDriver.touch, that delivers a touch to the view the way a finger would. These call sites then switch to it.

I keep the helper in AppDriver next to tap, follow and waitUntil. I am not changing the tests to find views by text, because these targets are found by position or by a visibility check. The tests should still show that tapping the "more" tile opens the list of all topics, and that tapping the first tile opens that topic's details.